The bookmark data-access class is written against types and methods with short, unclear names: a2.x_2, q_2, p_2, a0_2, n_2, c2.b_2, c_2, and calls such as d(), e(), A(), i(), T(), C0() and h(). Nobody can tell from reading it what opens a transaction, what binds a null, or what releases a query, so it is hard to review or change safely. It should be expressed through the Room and SQLite support library's public API names, in step with the other DAO classes, with exactly the same queries and behaviour.

Today BookmarkDaoImpl holds its database as an x_2 and builds two anonymous adapters. The q_2 adapter's d() returns an insert statement that wraps the id in nullif(?, 0) and uses OR ABORT. The p_2 adapter's d() returns "DELETE FROM `bookmarks` WHERE `id` = ?". Each adapter's g() binds values onto an n_2: T() for the id and for every non-null Integer, C0() when surah, ayah or pageNumber is null. The three read methods acquire an a0_2 through a0_2.q(sql, argCount), bind any arguments with T(), call __db.d(), open a cursor with c_2.b(__db, statement, false, null), find columns with b_2.e, and in finally close the cursor and call C(). insert and delete call d(), then e(), run the adapter's h() inside try, call A() on success and i() in finally.

The trouble is only legibility. These names carry no meaning, and some are overloaded in ways that invite mistakes. d() means "assert not in a suspending transaction" on the database but "create the SQL" on an adapter, and h() is the entry point on both adapters even though one inserts and the other deletes. The sibling DAOs (AyahDaoImpl, AyahCoordDaoImpl, AhzabDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this class should follow for consistency.

One option the code suggests is to keep the short names and add thin aliases or wrappers that forward to the Room API. I reject that because it keeps the unclear vocabulary at every call site and adds a layer nobody needs. The other shortcut is a textual rename of each short name. That fails because the same short name maps to different members depending on the receiver. So I translate by receiver type. For adapters, d becomes createQuery and g becomes bind. For the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, A becomes setTransactionSuccessful and i becomes endTransaction. On the statement, T becomes bindLong and C0 becomes bindNull. a0_2.q becomes RoomSQLiteQuery.acquire and C becomes release. The insertion adapter's h becomes insert, while the deletion adapter's h becomes handle.

Behaviour must not move. The SQL strings, bind positions, null checks, the false argument to DBUtil.query, the column names passed to getColumnIndexOrThrow, and the try/finally shape all stay as they are. That preserves the subtle points. An id of 0 still becomes NULL on insert. A conflicting nonzero id still aborts, and endTransaction runs without setTransactionSuccessful. Delete still matches on id alone. A row with a NULL pageNumber still never matches pageNumber=?. The LIMIT 1 lookup still returns null when nothing matches, and its choice among duplicates is still up to the database because there is no ORDER BY. Several comments in this class still say C0, A() and i(), and these are worth a follow-up look so they match the new names.

Beyond the sibling DAOs, the database class that constructs these implementations probably passes an x_2 and needs to hand over a RoomDatabase instead. The build probably needs the Room runtime, sqlite support and androidx.collection available, since AyahDaoImpl now uses LongSparseArray. I still need to check the remaining DAO files and any other code that touches these adapters.

A test against an in-memory Room database should pin down the following. Inserting a bookmark with id 0 yields a generated id. Inserting a duplicate nonzero id throws and leaves the table unchanged. getBookmarksByPage returns only rows with that page and skips NULL pages. The surah-and-ayah lookup returns one row or null. delete removes by id even when the other fields differ. getAll returns every row, with nullable fields coming back as null.